The camera effect filters in app.effect.surprise, including PixelateFilter, extend a base class named d.l.a.s.a_2 and override methods named k, h, j and m. It is unclear what these names mean. They do not line up with the public API of the CameraView library's BaseFilter, so the filters are hard to read and maintain, and they may not hook into the library correctly. Each filter should subclass the library's BaseFilter directly and override its documented hooks. The shaders and the on-screen effect must stay exactly the same.

PixelateFilter currently extends d.l.a.s.a_2 and overrides four short-named methods. k(width, height) writes a new d.l.a.c0.b(width, height) straight into a field c_3. h() returns the pixelate fragment shader. j(program) calls super, then looks up the fractionalWidthOfPixel and aspectRatio uniform locations. m(timestamp, matrix) calls super and then sets aspectRatio to 1.0 on every frame. From their roles these match BaseFilter's setSize, getFragmentShader, onCreate and onPreDraw. I plan to extend com.otaliastudios.cameraview.filter.BaseFilter and override those methods by their real names. That makes each override's role obvious and ties it to the library's contract.

For setSize I will call super.setSize rather than keep assigning the size field by hand. The base class owns that state, and reaching into its field with an unclear name is fragile. Delegating also keeps any other work the base does when the size changes. onPreDraw becomes protected, which is probably how BaseFilter declares it; the override has to use a compatible visibility. The shader string, the uniform names and the -1 defaults on the location fields stay as they are. A failed lookup is still harmless, because GL ignores glUniform1f on location -1.

WaveFilter, StripesEdgeFilter and FlipVerticalFilter need the same base class and the rename of h() to getFragmentShader(). Related classes move to the library's CameraListener and VideoResult and to Kotlin's function types in the same way. A test should check three things. Each filter compiles as a BaseFilter and can be set on a CameraView. The uniform lookups in onCreate return real locations. setSize records the size through the base. The pixelated preview should look the same as it does now.